Reading firmware versions over the VFWT command can fail with an array index exception. This happens when the device reply is short or malformed. Such a reply should count as a bad read and go to the next retry, not crash the version query.

Inside the retry loop, `dataStr` comes from `_handler.excuteSimpleCommand("VFWT")` and is split on commas. The guard only checks `index.length > 0`, but the body reads `index[0]` and `index[1]` for the DSP and MCU versions and `index[4]` and `index[5]` for master and slave. Splitting any string that is not made only of commas yields at least one element, so the current check barely filters anything. A reply with fewer than six fields passes the guard and then throws ArrayIndexOutOfBoundsException. That escapes the loop instead of letting it retry.

The guard should match the highest index the body reads, so I'm requiring `index.length >= 6`. Short replies then skip the block and the loop runs another VFWT attempt, as the existing comment intends. I'll update that comment to say "less than 6". I could wrap the block in a try/catch instead, but that hides other errors, and the length check states the real precondition directly. A test should feed a five-field reply and confirm no exception and a retry. It should also confirm a six-field reply still fills in the versions.